When the "Other" dialog on the vehicle screens is open and the screen rotates or the process is restored, the dialog does not come back correctly. It should reappear with the same footer text and hint, for example the model name, as before the rotation. Cancelling it afterwards must not crash.

Today AddOthersDialogFragment takes textType as a constructor parameter and keeps it only in a field. After rotation or process restore, the framework re-creates fragments through a no-argument constructor. This class has none, so it cannot be rebuilt with its textType. I will put textType into the fragment's arguments Bundle, which the framework saves and restores. Then I add a no-argument primary constructor and keep the existing constructor that takes an Int, so callers stay unchanged. textType becomes a getter that reads requireArguments().

The listener is not saved either, so a re-created dialog has a null listener. Cancelling it currently hits listener!! and throws. I will make that a safe call, so cancel only dismisses when no listener is set. I should probably check whether other listener calls in the class have the same `!!` problem.

A Robolectric test should select "Other" in the model spinner for the brand Nissan, then recreate the activity. It should find the fragment by its tag and assert that the dialog is showing. It should also assert that the footer text is model_name and the hint is type_vehicle_model_name_here.